The home screen's activity is wordier than it needs to be. It carries Javadoc blocks on two static fields, a switch statement for just two buttons, and a storage-permission check whose extra import and condition exist only to skip a request. I want it trimmed to the minimum that still does the same visible job. The gallery button opens the image picker, and the "my work" button opens the saved-images list. A picked photo is decoded, and the suit list opens in its editor-launching mode. On Android M and later, storage permission is still requested at start.

Right now `onCreate` wires the two buttons. On M and later it asks for `WRITE_EXTERNAL_STORAGE` only when `checkSelfPermission` reports the permission is not granted, which is the only reason `PackageManager` is imported. `onClick` switches on the view id, with one case for `gallery_btn` and one for `mywork_btn`. `onActivityResult` decodes the picked image into `mBitmapGalleryORCamera` and clears `SuitSelection_Activity.startActivityForResult`. It then starts `SuitSelection_Activity`. The other screens are being trimmed the same way: the list screens now build their RecyclerView in code, and the colour seek bar loses its blending helper. This file should follow suit.

For the permission, I drop the granted check and call `requestPermissions` whenever the SDK is M or above. The system normally answers an already-granted request without showing a dialog, so the visible behaviour should stay close to today's. That also lets the `PackageManager` import go. For the clicks, only `gallery_btn` and `mywork_btn` get this activity as their listener, so an if/else works. The else branch then opens `MyWork_Activity` for anything that is not the gallery button. I shorten the pick intent into one chained expression. `Intent.setType` returns the intent, so this is equivalent.

The two field comments become one line comment on `FolderName`, and the comment on `mBitmapGalleryORCamera` goes. The permission comment now points to FileUtil's saving. The comment before opening the suit list stays, in a shorter form. Clearing `SuitSelection_Activity.startActivityForResult` before `startActivity` still matters. `SuitSelection_Activity` copies that static into `forResult` in `onCreate` and decides whether to return a position or launch `SuitEdit_Activity`.

I am also dropping the `data != null` test from the result condition. With that gone, a picker that reports `RESULT_OK` but passes no intent would make `data.getData()` throw. The try block only catches `IOException`, so I want to look at this before calling the method equivalent. A test should pin down three things. A picked image must reach `SuitSelection_Activity` with `startActivityForResult` false. A cancelled pick must do nothing. The my-work button must still open `MyWork_Activity`. The test should also show what happens when `data` is null.